Three location screens (the POI detail, the sign-in location adjustment, and the work-site picker) each inflate the same map layout. Each marks a point on the map and forwards the map's lifecycle events, all in copied code. The copies already differ: two of them clear old markers before adding a new one and the detail screen does not. Any fix to map handling has to be made three times. I want all three screens to share one implementation of the map setup, marking and lifecycle handling, with no change in what each screen shows or does.

Today LocationFragment, LocationAdjustFragment and SelectLocationMapFragment all extend BaseFragment. Each inflates fragment_location, looks up tv_address_location and mv_map, and calls mapView.onCreate. Each builds a LatLng, adds a MarkerOptions and animates the camera to zoom 16. Each calls setBack(true) in initData. The two subclasses also carry their own onResume, onPause, onSaveInstanceState and onDestroy forwarding to the MapView. The duplication is the whole problem. The adjust and picker screens call aMap.clear() before marking, but the detail screen does not.

My plan is to make LocationFragment the base of the other two. It will expose mapView and addressView at package level. It gets one method that inflates the layout, finds both views and creates the map, and another that clears the map, adds one marker with a title and an optional snippet, and moves the camera there. The subclasses then call these from their own onCreateView and location callbacks, passing null as the snippet. They drop setBack(true), since the inherited initData already sets it. They also drop their lifecycle overrides, relying on LocationFragment's. That needs a look to confirm it forwards all four events. Subclassing fits better than a separate helper class because the lifecycle forwarding has to live in the fragment anyway, and LocationFragment already has it.

There is one trap. LocationFragment.initData currently reads EXTRA_POI with getArguments().getParcelable. Once the subclasses call super.initData(), that line would run for them too. The picker guards against missing arguments, so its own arguments may be null. The adjust screen probably has none at all, which would throw. So I move the poiItem read into LocationFragment's onCreateView, which the subclasses override without calling super. Clearing the map before marking is new for the detail screen. It is harmless there, since that screen marks only once.

Tests should check that the detail screen still shows its title and snippet and one marker, and still falls back when the POI or its point is null. They should check that the adjust screen opens without arguments and does not crash. They should check that relocating repeatedly leaves exactly one marker, and that the back button and map lifecycle still work on all three screens.